Our Apollo response adapters import the `Adapter` interface under the alias `a_2`. That makes class headers like `object ClaimsAction : a_2<...>` hard to read and search, since nothing in them says they implement Apollo's `Adapter`. The adapters should refer to the interface by its real name throughout the codebase so they read plainly and consistently.

In this file, `com.apollographql.apollo3.api.Adapter` is imported as `a_2`. Both nested objects in `ClaimsActionImpl_ResponseAdapter`, `ClaimsAction` and `RouteParam`, implement `a_2<...>`. The alias carries no meaning and hides the contract being implemented. The same pattern repeats across many adapter files in different packages (card data, benefits, chat, practitioner and others), so I'm making one sweep that drops the alias everywhere rather than fixing files one at a time. The other aliases in these files (`s_2`, `d`, `e`) are also opaque, but I'm leaving them alone to keep the sweep small and mechanical.

Removing the alias is only safe if `Adapter` doesn't already mean something else in a given file. That could happen through a same-named local type or another import, and I still need to check that file by file. Behaviour doesn't change: `fromJson`, `RESPONSE_NAMES` and the rest stay as they are. A successful compile, plus the existing adapter parsing tests, should be enough to confirm nothing shifted.